Image loading across the app still goes through the in-house `GlideWrapper` from the library glide package. The goal is for every call site, starting with the membership application screen's business-card preview, to use Glide directly. With a single loading entry point, the code is easier to read. It also stops depending on a wrapper layer that adds nothing to these calls.

`MemberShipApplicationActivity` loads the business-card image in two places. The first is the upload observer, where `businessCardUrl` is set from the response and the preview loads `localImagePath` into `ivTakePicture`. The second is the branch that restores a non-empty saved card, which loads `businesscard`. Both go through `GlideWrapper.with(this@MemberShipApplicationActivity)`. The chain there is only with/load/into, so I can swap in `Glide.with` one for one and change the import to `com.bumptech.glide.Glide`. I'm leaving the surrounding logic alone: the delete-icon visibility, the URL assignment, and the comment noting that the preview uses the local file. I'm not writing a new helper, because direct Glide is the point.

The same swap happens in the other dialogs, adapters, and helpers. Some of those chain more than with/load/into: `asGif`, `asBitmap`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy`. `ToolbarHelper` also calls `commonOptions()` and imports `CustomTarget` and `Transition` from unclear short package names. I'll point those imports at the Glide packages. `commonOptions()` and `CacheStrategy.DEFAULT` still need a look to confirm they resolve against Glide's types. After that, no `GlideWrapper` import should remain. A test or manual check should confirm that both the local-path preview and the restored URL still show up in `ivTakePicture`.